In the treatment-error attachment flow, cancelling the "Dokument herunterladen" dialog must not open the system save/create-document picker. Today only the download path is tested. A user who taps "Abbrechen" should get no file prompt and should still be able to download afterwards.

The test in TreatmentErrorJobsTest now walks to the "Dokument herunterladen" dialog and goes straight into "tap:Herunterladen" with "pick:$saved". It then checks that the saved file starts with %PDF, that it contains the patient line, and that a "bitGoMBehandlungsfDownload" request was sent. Nothing covers the cancel button, so a regression where "Abbrechen" still fires the document-creation intent would not be caught. I can't tell from here whether the production code already handles cancel correctly. I'm adding the test to pin that behaviour down.

I clear `printed` right before the cancel. That way only output from the cancel step counts, and nothing from earlier steps does. Then I tap "Abbrechen" and wait 200 ms so any asynchronous launch would have time to show up. After that I assert that no printed entry contains "CREATE_DOCUMENT". The failure message is the full printed log, which makes diagnosis easier. After the cancel I tap "OK" again to reopen the dialog, presumably returning to it from the attachment view. The existing download assertions stay unchanged, which also proves that cancelling leaves the flow usable.